The class editor misbehaves in two ways. Every time it gains focus it activates the class context again, and the old activations are never released, so they pile up for as long as the editor stays open. Also, when a FESA error happens while a class is being saved, a dialog appears but the save carries on as if nothing went wrong. The context should be active once per editor, and a failed save should stop and report its error.

On focus gain the editor asks the site's IContextService to activate FESA_PLUGIN_CLASS_CONTEXT and keeps the returned IContextActivation only in a local variable. Nothing can deactivate it later, so each focus gain leaves one more activation behind. I'll keep the activation in a field. Before activating again I deactivate the previous one, which leaves a single live activation. The first focus gain, when the field is still null, just activates. I'm not releasing it in dispose here, but I need to check whether the service already cleans up site-scoped activations when the editor closes.

In the save path, a FesaException is caught, logged and passed to FesaPluginUtils.showError. The method then returns normally, so the caller treats the save as successful. I'll keep the log line and rethrow, so saving stops and the caller decides how the error is shown. I still need to confirm that the enclosing method declares FesaException, and that its callers display the message rather than swallowing it. The XPathExpressionException branch stays as it is. checkInheritedView throws FesaPluginException today, but what it calls may raise other FesaExceptions. I'll widen its throws clause to FesaException, assuming FesaPluginException is a subtype. Callers that catch only the narrower type need a look.

A test should focus the editor several times and check that exactly one class-context activation remains. It should also make a save hit a FesaException and check that the exception reaches the caller, with no error dialog from this method.